The coin red-pack bridge misbehaves in three ways. When building the user-coin result fails, the caller is still told it succeeded. Some reward flows never tell the page that the red pack closed. The pre-add-coin path can crash when the multiple is zero. Callers need accurate results and reliable close notifications.

In the user-coin handler, the block that fills `result` catches any Throwable and does nothing, so execution falls through to `packageResultData(callbackId, 0, result)`. The JS side gets a success code with a half-filled object. I'll report code 1 with whatever was collected and return early, so success is only sent when every field was put. In the reward handler, `notifyRedPackClose` is only reached inside the existing branch. When that branch isn't taken and `request.workflow != 1`, nothing fires and the page probably waits forever. I'll add an else branch that sends the same close notice with the same arguments. Workflow 1 stays as it is, since it presumably continues into another step rather than closing.

In the pre-add-coin callback, `coin / coinsMultiple` throws ArithmeticException when the server returns a multiple of 0. I'll fall back to the raw coin count in that case. `videoRatio` still gets the 0, and someone should check how the dialog treats a zero ratio. Tests should cover three things: a thrown exception yields code 1, a non-1 workflow reaching the new branch triggers the close notice, and a zero multiple shows the dialog with the full coin amount.